Fragments built on BaseFragment only receive an untyped ViewBinding, so each screen, FeedFragment included, has to cast binding back to its own generated class before touching views. Make the base fragment carry each screen's concrete binding type so fragments get typed binding access without casts.

Today BaseFragment is not generic. FeedFragment's createBinding override returns plain ViewBinding even though it inflates a FragmentFeedBinding. Because the base class only knows ViewBinding, every use of binding in a subclass needs a cast. SearchByNameFragment, for example, does (binding as FragmentSerchByNameBinding). I could keep the base as it is and add a typed accessor in each fragment, but that repeats the cast everywhere. Giving BaseFragment a type parameter bounded by ViewBinding moves the knowledge into the type system once.

For FeedFragment, I declare it as BaseFragment<FragmentFeedBinding> and narrow createBinding's return type to FragmentFeedBinding. The inflate body stays the same. Every other BaseFragment subclass must be parameterized the same way or it won't compile. That includes AddFriendsFragment, whose override currently returns a nullable ViewBinding?. It becomes non-null, so I need to check how BaseFragment treats a null binding. The ViewBinding import in FeedFragment probably becomes unused. Compilation is the main check here. A test should confirm the fragment inflates its layout and binding resolves to FragmentFeedBinding.